The splash screen makes everyone wait a fixed 1.5 seconds on every launch before going on to either the language and country choice (first run) or the main screen (returning user). The pause adds nothing. The app should move on as soon as the splash has been shown.

Right now SplashActivity.onCreate sets the layout and sets initialState to 0 when getLanguage returns an empty string, otherwise to 1. It then hands SplashRedirectTask to a main-looper Handler with postDelayed and 1500 ms. The only cause of the wait is that hard-coded delay. The routing decision already exists and is correct. I want to keep the Handler and post the same task with no delay. I don't want to call the task inline in onCreate. Posting lets onCreate finish and the layout go up first, and it keeps the redirect on the main looper where the task probably expects to run. The class comment mentions "a short pause", so it has to be updated too.

A test should start the app through the launcher intent and idle the main looper, with no clock advance. It should then check that the splash is finishing. It should also check that the next started activity is SelectLanguageAndCountryActivity on a first run and MainActivity once a language and country are stored.